The shared helper that every network callback uses to read the server's reply envelope (error message, status code, the response object or array, and the "missing code" success check) has a vague, numbered name. A reader of the blacklist, subscribe, room or song-upload callbacks cannot tell from that name what the helper does or why there would be a "2". The helper should have a name that says it reads the response envelope, used the same way everywhere, including in comments. Nothing about how responses are handled should change.

Right now the callbacks in this manager call ResponseParser2 for four things. hasMissingCode decides success when adding to or removing from the blacklist, and for the unsubscribe result in case 8. getErrorMessage and getResponseObject drive the branch that returns early on any non-empty server message. In the subscribe result, getErrorMessage and getStatusCode fill eventSubscribe, and status 20001 opens showRemoveBlackDialog. The same helper is used in SongUploader, RoomManager (which also calls getResponseArray), and the room search and content-edit activities. The name only says it parses a response, and the "2" suffix suggests a second variant without saying how it differs. What it actually does is read the envelope fields that sit around the payload, so I am renaming it to EnvelopeReader.

I am doing a plain rename, not a forwarding alias. I could keep ResponseParser2 as a deprecated shim that delegates to the new class. That would leave two names for one thing, and the unclear one would keep getting copied into new callbacks. Every call site is in this project, so updating all of them together is cleaner. The method names stay as they are: hasMissingCode, getErrorMessage, getStatusCode, getResponseObject and getResponseArray. The goal is a readable class name, and renaming methods as well would widen the change without need.

The cases must behave exactly as before. In the add path, addBlackUid still runs before the event is posted, and in the remove path removeBlackUid still runs before event 3302 is posted, so listeners that call isInBlackList see the updated set. The early-return branch still calls getErrorMessage twice, once for the null check and once for the empty-string check. I am leaving that as is so the change stays a rename. In the subscribe case, the 20001 check still runs before errorMessage and errorCode are copied into the event. In case 8, an HTTP 200 with an unsuccessful body still posts with success and failed both false.

One comment in this file names the class: the case 8 note saying success requires hasMissingCode, unlike case 7. I will update it so it does not point at a name that no longer exists. I also need to check how this file reaches the class. The other files import it from the unnamed package, and those imports change with it. This file may be in the same package or rely on a broader import, which still needs a look.

Beyond the files I am touching, I still need to search the rest of the project for the old name. That covers other callers, any keep or shrink rules that list the class by name, and any string or reflective references, since a missed one would only fail at build time or at runtime. The helper's own source file and class declaration have to be renamed in the same step.

For tests, the compile is the main guard. Behaviour tests should cover the cases here with canned JSON bodies. When hasMissingCode holds, the add path updates the local set before its event goes out, and the remove path does the same before event 3302. A non-empty error message returns the raw response and posts no event. A status code of 20001 in the subscribe result triggers the dialog and copies the message and code onto the event. An empty message in the subscribe result marks it cancelled and updates UserInfoManager. These same tests should pass unchanged before and after the rename.